The painting screen probably no longer builds: its bitmap cache and the code that commits a placed image as a stroke use types the project cannot resolve. We need it to compile again so the app starts and painting can be tested.

Right now `PaintingFragment` declares `bitmapCache` as a `SizedLruCache<String, Bitmap>`, and `PaintingBitmapCache` extends that same type. That type is probably unresolved in the build. The support library's `android.support.v4.util.LruCache` takes the same generic key and value and supports the size override a bitmap cache needs. So I'll switch both the field and the subclass to it rather than write a cache class of my own. I still need to check that any overrides in `PaintingBitmapCache`, such as `sizeOf` or `entryRemoved`, match `LruCache`'s signatures and visibility.

When an image is placed, the image-mover branch saves the bitmap to a temp file and keeps that path in `stroke.text`. It currently builds an `ImageShape` for this. I'll build a `TextStyleData` instead, since it probably carries that `text` field. I need to confirm that every later field assignment and whoever receives the stroke accept `TextStyleData`. The `IOException` path stays as it is.

A test should build the home activity, click the painting button and start the painter. It should then drag a stroke and assert that the content bitmap's pixel changes.